The stock chip-distribution screen has fallen out of step with the data models it reads. The quote, chip-result and trend long-click item classes now expose their values under different field names. As a result, the chip fragment no longer matches them. Every other screen that reads these models is being moved to the new names at the same time. The chip screen needs the same treatment so the module builds again. It should keep showing the same values as before: average costs, profit and tied-up percentages, the 90%/70% price range and concentration, and the long-click date refresh.

Today the chip fragment reads several model fields directly. In the response callback it compares mMarketData.tradeDate with the requested date, and when they differ it cancels the monitor's old requests. In setChipViewData it decides hasAll from data.mainChip and hasMarket from data.allChip. It formats avgCost from each of them and computes profitRate from allChip.profitRatio times 100, with tiedUpRate as the complement. Depending on isChipNinety, it shows range90Low/range90High with concentration90, or the 70 variants. In updateTrendLongClickData it compares mReqDate with the item's date. When they differ it stores the item, stops refreshing and posts a delayed MSG_REFRESH, carrying the date in arg1 and closePrice in obj.

The need is simple. The model classes now use other names for these same values, and every reader has to follow. The sibling changes show the mapping I rely on. In MarketStockFragment, MarketDataUtils and the history minute view, the quote's trade date is read as statusA. The trend item's date is read as type. For the chip result, I map the fields as follows: mainChip becomes mainData, allChip becomes chipData, profitRatio becomes earningRatio, and the range and concentration fields become beginRegion/endRegion/concenRatio with the 90 or 70 suffix. For the long-click item, the price that used to travel as closePrice is now read from ma10. That name is unclear for a close price, but I take it as the field that carries the value under the updated model. Before settling, I still want a look at the ItemData class to confirm that mapping.

I thought about adding getters or adapter accessors on the models, so old call sites could keep their names. But the rest of the codebase is being moved to the new field names directly, in the same style of direct field access. A compatibility layer just for this fragment would be inconsistent and would hide the mismatch. So I keep the logic identical and only swap the field references. None of the conditions, the null checks or the "--" fallbacks change. The text-size rule for strings longer than five characters stays as it is. So do the 500 ms delay and the isChipNinety branch.

Edge cases are the same as before. If data is null, everything shows "--". If chipData is null but data is present, the range and concentration still render while average cost and profit show "--", and profitRate stays 0 for the statistics view. If mainData is null, only the main average cost falls back. Since mReqDate is an int compared with !=, type has to remain an int date for the comparison to mean the same thing. The cancel-on-date-change check likewise assumes statusA holds the same int trade date that tradeDate did. A few inline comments in the fragment still mention allChip and tradeDate. They describe behavior, not identifiers, so I can refresh them or leave them.

Other places change alongside this one. The stock fragment's long-click handling and header display, the volume-price distribution fragment, the history minute view and MarketDataUtils all move to the new names. Any further readers of these models elsewhere in the project probably need the same sweep. A full build is the real check that nothing still refers to the old names.

A test should feed setChipViewData a result with known values. For example, an earningRatio of 0.625 should show 62.5% profit and 37.5% tied up. It should check that chipData.avgCost and mainData.avgCost appear formatted to two decimals, and that the begin/end region and concentration values follow isChipNinety. Another test should pass an ItemData whose type differs from mReqDate. It should confirm that a delayed MSG_REFRESH is posted with that type in arg1 and the item's ma10 in obj, and that the same type posted twice does not re-trigger.